When I try to delete a session that algorithms still use, the error dialog starts with a raw number instead of the readable "sessions in use" message, then lists the affected titles. Users should see the proper localized explanation, so they understand why the delete was refused.

In DeleteSessionAction, when SessionRepository.findByAlgorithmId returns any entries, the code builds a CustomError message. It interpolates R.string.message_algorithm_sessions_in_use straight into a string template. That constant is an Int resource id, not text, so the user sees digits followed by the list of "  - title" lines. The fix is to resolve the id to its localized text before interpolating. The project has getResString in app.core, so I import it and wrap the resource id in it. That way the action doesn't need a Context or Resources handle, and the class keeps its current shape.

The list of titles and the newline between it and the header stay as they are. The remote branch is untouched. Other places may build messages from R.string ids the same way, which is worth a quick look. A test should check that the CustomError message starts with the resolved string rather than a number, and that it still contains each session title.